Stream cleanup in the downloaders, GZip, printing and Procedure code is a repeated try/close block. When closing the first stream fails, the second is never closed and leaks. Every stream should always get its own close attempt, with failures just logged.

Each finally block currently wraps its close calls in one try. If input.close() throws, output.close() is skipped, so a file handle can stay open. The same block is copied into FileDownloader, BitmapDownloaderTask, PrintDocument and GZip, and a one-stream version into Procedure. CatalogDownloader has its own variant that silently swallows IOException. I could fix the ordering at each site with nested try blocks. Instead I'll put one varargs helper in FileUtils that takes Closeable values, skips nulls, and gives each stream its own try/catch that only prints the stack trace. That way a failure on one stream cannot stop the others.

Every call site keeps its original argument order, so CatalogDownloader still passes output before input. PrintDocument also needs an import for FileUtils, and the other files probably do too. The helper catches Exception rather than just IOException, so CatalogDownloader will now log close failures where it used to ignore them. A test should pass a first Closeable that throws and a second one that records being closed, and check that the second is closed. It should also check that null entries are skipped.